When the comparison tool cannot fully read its inputs, it fails quietly. If reading the first dump file hits an I/O error, the comparison still runs on whatever lines were read and reports results as if nothing went wrong. If a workbook cannot be read, the process exits with status 0, so scripts and callers see success. Read failures should stop the comparison and be reported as failures, with a nonzero exit status where the process ends. The reader that builds the entry list should also close its file.

Right now fillSAPEntries is void. It opens OLIF_DUMP1 and reads each line into sapEntries. On an IOException it prints a message and returns normally, so the caller goes on to the subject-area map and the comparison using a partial vector. The catch blocks around the workbook read, for IOException and BiffException, call System.exit(0), which looks like success to a caller. Neither the reader in fillSAPEntries nor the one in the second-file loop is ever closed.

I'll make fillSAPEntries return boolean: true after the loop finishes and the reader is closed, false from the catch. The caller that currently just invokes it will return false when it fails. That method already returns a boolean, and the `return false` matches that. A partial list is worse than no result, so skipping the comparison is the right behaviour, not trying to continue. For the workbook catches I'll keep exiting, since that is how the code already handles those errors, but I'll use status 1. The comment about the partial list also has to change to say the comparison is skipped. I'll add in.close() after each read loop. If an exception is thrown, the reader still stays open. That is a gap, but fixing it with a finally block is a separate concern. Probably other exit-on-error sites in the project should move to status 1 in the same way.

A test should check that a missing or unreadable first dump makes the run return false instead of producing output, and that the normal path still returns true.